Every test class starts the replacement server itself in its own setup, and nothing waits out the server replies still in flight after a test. A late reply can land in the next test. Every test should begin from fresh seed data and end with its replies settled.

Right now MapTagTest's setUp calls AppHarness.startServer() before setting the location and logging in. Each of the other test classes does the same in its own @Before, and StartedByIntentTest does it inside a test method. None of them drains pending replies afterwards. So an asynchronous response from one test can be delivered after it ends and reach whichever test runs next. I could add an @After calling AppHarness.drain() to every class. But that repeats the start-and-drain pair everywhere and is easy to miss in a new test. A small abstract base class is better: its @Before starts the server and its @After drains.

MapTagTest then extends it and drops its own startServer call. Location and login stay in setUp, and JUnit runs a superclass @Before before the subclass's, so the order is kept. The base method must not be named setUp, or it would be overridden. The same edit goes into the other test classes. LoginActivityTest loses its setUp entirely. The tests themselves should still pass unchanged, now isolated from each other.